Across the full-screen dialogs, including ExchangeGoodDialog, the window-flag code gates on SDK levels written as bare numbers 21 and 19. Readers have to know which Android release each number means, and lint flags this. The checks should read as named Android releases, with unchanged behavior.

In ExchangeGoodDialog, once a window exists, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when Build.VERSION.SDK_INT >= 21 and clears FLAG_TRANSLUCENT_STATUS when it is >= 19. The Chinese comments mention Android 5.0 and 4.4, but the numbers themselves carry no meaning. The same pair of checks is repeated in many FullScreenDialog subclasses. I want to write Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. Those constants are 21 and 19, so the comparisons and their >= bounds stay exactly as they are, including on devices at exactly API 19 or 21.

I could move the logic into a shared helper on FullScreenDialog. But some callers wrap the checks in try/catch and others, like this one and UnSubscribeV2Dialog, don't. A helper would change where exceptions land, so I'll keep each site in place and only swap the literals. Every dialog with this pattern changes together, and any remaining sites need a search. A test should confirm that each flag is still applied at and above its threshold and skipped below it.